Android version checks across the reader code compare Build.VERSION.SDK_INT against bare numbers such as 28, 24, 19, 11 and 9. These are hard to read and easy to get wrong. Each check should name the platform release it means, with behaviour unchanged.

In ReadPageTopDialog, the status-bar branch skips any change when the device has a notch and SDK_INT is at least 28. Otherwise it picks light mode from whether ReaderPageActivity is out of multi-window and in portrait. The literal 28 only makes sense if you already know it is Android P. The same pattern of bare API numbers appears in the refresh views, the popup menu and the chapter popup window. I am replacing each number with its named constant, here Build.VERSION_CODES.P.

The constant's value is 28, so the comparison and the ">=" bound are unchanged and the notch branch behaves exactly as before. I am not rewriting the checks as helper methods or annotations. A plain constant keeps each call site readable and touches nothing else. Since behaviour cannot change, there is nothing new for a test to pin down beyond the existing build compiling and the notch/portrait paths acting as they did.